If a recording session is stopped before it is ever started, the recorder misbehaves. The encoder setup path can block forever waiting for a start that never comes, and the teardown path frees nothing because it assumes recording began. That leaves the muxer, the audio and video encoders and the internally created audio capture alive. Separately, a frame arriving while the recorder is being torn down can crash. Stopping at any point should end cleanly: no hung thread, no leaked encoder or muxer resources, and no crash from late frames.

Today `onEncoderReady` takes `mLock` and, if `mStarted` is false, calls `mLock.wait()` once. It expects `startRecord()` to set `mStarted` and call `notifyAll()`. `stopRecord()` disables recording on `mGpuFilterRender`, removes message 1 and posts messages 2 and 3. It never touches the lock, so nothing wakes that wait. If the user cancels between encoder creation and `startRecord()`, the thread in `onEncoderReady` blocks indefinitely. `stopRecorderTask` then does all its work inside `if (this.mStarted)`, and its comment says plainly that a recorder that never started releases nothing. So the muxer in `mMovieWriter`, `audioEncoder`, `videoEncoder` and possibly `mAudioRecorder` all stay allocated.

I can fix the hang without inventing a fake start. I'll add a `mStopRequested` flag guarded by `mLock`. `stopRecord()` sets it and calls `notifyAll()` before posting the handler messages. `onEncoderReady` only waits when neither `mStarted` nor `mStopRequested` is true. After the wait it returns early if stop was requested and start never happened, so it doesn't publish the encoder's input surface for a session that is already being torn down. Setting `mStarted` from `stopRecord()` to break the wait would be wrong. It would send `stopRecorderTask` down the full teardown path, which publishes an encoder-stop event and finalizes state that was never set up.

For the never-started case I'll add an else branch to `stopRecorderTask`. It releases and nulls `mMovieWriter`, `audioEncoder` and `videoEncoder`, each behind a null check. The audio recorder is released only when audio is enabled, muxed, and not supplied from outside (`!mAudioFromRecorder`). That way I don't free a fetcher this class doesn't own. The condition probably matches how the started path decides ownership, and I'll check that they agree. I'll also update the comment so it no longer claims nothing is released. This branch deliberately doesn't publish `publishEncoderStop`, because no encoder-ready or start was ever announced.

`onFrameAvailable` has a separate race. It checks `this.mGpuFilterRender` for null and then reads the field again to call `onFrameAvailable`. Meanwhile `stopRecorderTask` sets that field to null on another thread, so the second read can throw. I'll read the field once into a local `VideoRenderInput` and use only that local. The render object may still receive one late frame after stop. Recording on it is already disabled, so that should be harmless, and it's better than a NullPointerException.

Edge cases. The wait still happens only once and isn't in a loop, so a spurious wakeup would behave as it does now. If start and stop both occurred, `mStarted` is true and the normal path runs. If stop comes after `onEncoderReady` has already passed the lock, the flag only matters to the started path, which ignores it. `mStopRequested` is never cleared, so I need to confirm that a recorder instance isn't restarted after a stop. The order of messages 2 and 3 doesn't change.

Tests should cover three things. First, calling `stopRecord()` before `startRecord()` while `onEncoderReady` is waiting must let it return promptly without publishing encoder-ready. Second, `stopRecorderTask` on a never-started recorder must release the writer and both encoders, and release the audio recorder only when this class owns it. Third, a normal start-then-stop must still publish encoder stop exactly as before. A concurrency test that runs `onFrameAvailable` during teardown should show no null-pointer failure.